The chat player list still targets client and game-screen APIs that the rest of the UI is moving away from. It imports ComparatorUtils from the old map package. It opens the "fetching logs" notice through getScreen/showScreen with MessageDialog. It sends requests with handleMessage. It closes whispers with closeWhisper. It reads the current screen class with getScreenClass. Neighbouring chat, party and account screens are being moved onto one navigation and messaging API. This panel should behave as it does today but use that same API, so the UI stays consistent and keeps compiling as the old entry points go away.

Today ChatPlayerList wires several button listeners. The close action either drops a whisper by partner id or closes a channel locally and tells the server through a PlayerLeaveChatChannelRequest. The log button shows a "fetching_logs_dots" notice over the ChatPanel and then requests moderation logs. The leave-party button opens a ConfirmDialog whose callback sends a RemovePlayerFromPartyRequest for the dispatcher's player id. Every outgoing message goes through client.handleMessage. The wait notice is a MessageDialog fetched with getScreen and displayed with showScreen. The confirm dialog's return target comes from gameScreen.getScreenClass().

The surrounding code is standardising on a few names. Outgoing requests use client.send. Tables are looked up with getTable and displayed with showPage. The plain wait notice is WaitDialog in the actionbar package. ChangePasswordScreen, ChatLog and PartyMemberPanel already follow this pattern, and ComparatorUtils now lives in the colors package. I'll move this file onto the same calls rather than keep a private adapter, because the old accessors are being retired across the UI and one shared idiom is easier to follow.

The changes themselves are small. The whisper branch calls chatPanel.removeWhisper(selectedPlayerId) in place of closeWhisper, still keyed on the partner id. The non-whisper branch still calls closeChannel and still notifies the server. The log button gets a WaitDialog through getTable(WaitDialog.class), keeps ChatPanel as the return target, shows it with showPage, then sends GetModerationLogsCallback. The confirm dialog's return target becomes gameScreen.getCurrentPage().getClass().

There is one edge case to check. getCurrentPage() must not be null when the party button is pressed, or the new call throws. It is probably always set while the chat list is visible, but I'd still look at its contract. I also need to confirm that removeWhisper does the same work closeWhisper did, so that the whisper tab disappears.

A test should pin four things. Closing a whisper removes it without sending a leave request. Closing another channel sends exactly one PlayerLeaveChatChannelRequest for that channel. The log button shows the wait page before sending the logs request. Confirming "leave party" sends a RemovePlayerFromPartyRequest with the dispatcher's player id and returns to the page that was open before.